The video call test, along with a couple of other test classes, carries static imports it no longer uses. One check also compares against null through assertEquals, which reads poorly. The test sources should be tidied so they hold no dead imports and state their intent plainly.

In VideoCallTest, assertNotNull and the Robolectric shadowOf helper are imported statically but, as far as I can tell, nothing in the class calls them. The teardown check writes assertEquals(null, screen.mediaPlayer) to confirm the player is released once the activity is destroyed. I want to switch that to assertNull. It asserts the same thing, but the intent is clearer and a failure gives a cleaner message. That means importing assertNull in place of assertNotNull and dropping shadowOf. I leave assertEquals imported because other tests in the class probably still use it.

The same cleanup applies elsewhere. One sibling test class has an unused assertEquals import and another has an unused assertNull import, and both should go. None of this changes behaviour. The only thing to confirm is that every test class still compiles and the existing assertions pass as before.